The wallpaper details screen no longer builds. The shared action callback now lives in a different package, and the wallpaper model's premium marker has a new name. The screen should compile against both and keep showing or hiding its menu actions exactly as before.

The details activity imports ActionCallback from the callback package. The sibling activities are switching to callbacks.ActionCallback, and that class refers back to this activity's wallpaperId, imageUrl, updateMenuForPosition and callSuperBackPressed. The old import has to follow, or this screen is the one left broken. In updateMenuForPosition, the item at the given position in AppConstants.recentItems is tested through vipLevel == 1. The model now calls that field premium, just as rating and viewCount elsewhere become avgRate and views. So the comparison and the doc comment should say premium, keeping the same value of 1.

I am keeping this to a rename with no change in behaviour. The containsPair call still receives the wallpaperId and imageUrl fields, not values from the item at position. That is worth a separate look, but it is not part of this task. Other files that read vipLevel or the old callback package probably need the same treatment and still need checking. A test should confirm that the screen compiles and that a premium item still shows or hides the menu actions as it did before.